The permission dialog's close handling in the web bridge still relies on per-bridge permission lookup and a local posting helper. It should check grants directly and close the dialog and loader on the UI thread, the same way the other permission handlers do.

Today PermissionGrantHandler checks grants through bridge.getPermissionManager().areAllGranted and closes things through postToActivity. PermissionRequestAction uses the same kind of path, while ResetPickerHandler goes through owner.handlePermissionResult. ResetPickerHandler even resets the wrong fields. I want one way to close the screen. AppHelper.dismiss already hides the host's progress and the permission dialog if it has been created. So I plan to route all three handlers through a single static JsBridge.dismissOnUiThread(bridge, appHelper), which probably still needs to be added to JsBridge. I also want to call PermissionsManager.areAllGranted directly instead of asking the bridge for a manager.

I keep the control flow as it is. The check only runs when permissionsRequested is set. An empty pendingPermissions array still counts as not granted. Both branches reply, dismiss, then call onBackPressed, with the activity null-safe. A test should cover both cases: all granted sends true, and empty or denied sends false. In each case it should check that dismissal happens before back is pressed, and that the not-requested path only replies.